The login dialog gives players no way to reach password recovery. The forgot-password link never appears on the screen, so a player who has lost their password is stuck. The link should sit in the login dialog's main column, below the register link, so that it can be seen and tapped to start recovery.

In `buildLayout`, the root column adds the card, the login button, a spacer, `registerButton` and a closing spacer. `forgetIcon` is never added to `root`, so the recovery entry point cannot be reached from this dialog. The fix is to add it directly after `registerButton` using `verticalParams`, like its neighbours. For the weight I use `ratios[4]`, which holds 0.6. Making a new ratios entry would shift the indices that other views rely on. I still need to check whether `ratios[4]` is used anywhere else in this method.

The header comment lists the column's weights, so it must now include the 0.6 link. The total becomes 7.9, and the card's share drops from about 48% to about 44%. The card gets less height, so the fields need a look to make sure they still fit. The link goes after the existing buttons, so the launcher test that clicks the second Button should be unaffected. A test should open the login dialog, click the forgot-password view and check that a `ForgetDialog` appears.